When the user being added is already a member, the request that posts the device's user list never carries the explicit non-admin entry for that user, so the request differs depending on prior membership. The target user's entry should always be sent.

Right now the loop copies every existing UserVO into jsArray with its int userId and admin flag. It also sets a listed flag when Integer.toString(u.userId) equals the string userId. The explicit entry for the target, with userId as a string and admin false, is appended only when listed is false. So for an existing member, the posted payload has only the loop's copy, with whatever admin flag they already had, and never the target's own entry. I want that entry sent every time. The simplest fix is to drop the listed bookkeeping and append newObj unconditionally, rather than trying to replace or patch the loop's copy in place.

The consequence has to be stated plainly in the comment. An already-listed target now shows up twice: once as an int id with its current admin flag, and once as a string id with admin false. How WebClient.post's receiver treats the two entries, which one wins or whether it rejects them, still needs a look. The string/int id mismatch is unchanged. A test should post for a listed and an unlisted target and check that both payloads end with the target's non-admin entry.